The image task API object does not build, and the upload flow cannot use it. Its calls answer with a raw Response or Any?, so callers cannot read fields such as the task id, result kind or image. Downloading the finished image hands an object to withContext where a block is expected. The upload task calls names the object does not have, and the result-query parameter builder is private. Every call should carry a typed answer, and the upload flow should compile against what the object really offers, so that face-swap uploads, polling and downloads work end to end.

Today ImageTaskApi is a FaceApi that hands every call to a lazily built delegate. Its overrides have loose returns: fetchImageResult gives a bare Response, and submitImageTask, fetchThemes, fetchTemplates and lockImage give Any?. pollTaskResult takes and returns the bare Response as well. Response is now a generic data class carrying code, msg and data of type T, so the bare form no longer compiles. With Any?, ImageUploadTask cannot read result.code or result2.data.img without casts it does not make.

The fix is to give each call the answer type it really carries. Task submission and result queries answer with Response<ResultTask>, which holds taskid, type and img. The theme call answers with Response<StyleGroups>, templates with Response<ArrayList<Style>>, and the image lock with Response<String>, whose data feeds the task parameter in the upload flow. I could leave Any? and cast at each call site, but that spreads unchecked casts through callers and gives the JSON converter no type to parse into. The FaceApi interface has to declare the same types, or the delegate's answers will not fit these narrower returns, so that still needs a look.

The delegate comes from lazy(ProviderFactory(5)), and what that produces is not typed as Lazy<FaceApi>. I cast it and suppress the unchecked warning. That is the smallest change that keeps the lazy setup. It does mean a wrong provider would fail only on first use, not at compile time. The enabled, retryIntervalSeconds, cacheHours, lastResultTime and lastRequestTime settings get @JvmField. Probably some Java code reads them as plain fields rather than through getters.

The download helper calls withContext(Dispatchers.IO, ImageDownloadTask(...)), which passes an object where a suspend block belongs. I wrap it in a block that builds the task and calls its run(). Whether that run() is a suspend function or a plain one needs a check, but it can be called from the block either way. The callback here is (Any?, Any?) -> Any?, and ImageDownloadTask now takes (Boolean, String?) -> Any?. Function parameters are contravariant, so the wider callback is accepted as is. A Unit return would not have matched, so the task's side has to widen to Any?.

ImageUploadTask has to follow the names the object really has. It calls lockImage with buildVerifyParam, then submitImageTask with buildTaskParam. It downloads through submitWithContext, queries with fetchImageResult and buildResultParam, and falls back to pollTaskResult. buildResultParam is private, so it becomes visible to the upload task. buildVerifyParam, buildTaskParam and submitWithContext also have to be reachable, which I should confirm.

A test should pin down a few things. The upload flow must compile and read code, data.type, data.img and data.taskid with no casts. A sample JSON answer must parse into Response<ResultTask> with its fields filled, and one must parse into Response<StyleGroups> with its theme list filled. The download path must reach the callback after the work runs on the IO dispatcher. A response with code 1 must go into pollTaskResult, and its success must lead to the download with the polled image.